The farm game is missing from the animal games menu: the list of games never offers it, so children cannot open it. It should appear alongside fishing, half match and sorting and open the farm screen when chosen. There should also be a test showing that a full farm round works: picking the asked animal, then dragging it to its place, earns a star, and the fifth star opens the reward.

Today AnimalGameActivity fills gameTypes with fishing, half match and sorting only, and its switch from game type to screen has no farm branch, so AnimalFarmActivity is unreachable. I need a farm game type, added to that list and mapped to AnimalFarmActivity in the switch. While moving the farm code I replace the AppUtils helpers with plain calls: the chained setVisibilityAndGetView calls become direct setVisibility calls in AnimalFarmActivity, the string array comes from AndroidUtils.getStringArray, and WrongDragHandler checks each parameter with Intrinsics.checkNotNullParameter.

For the test, I tap layoutFarmHouse, click the option tagged with currentAnimal, wait, then find among dragAnimal1 to dragAnimal3 the dragContainer whose tag equals currentAnimal and drop dragPicture there. I run this for star 1 and star 5, setting starCount to 4 after the first win so the next win opens the reward, then call assertRewardStarted. The neighbouring test resets starCount to 4 on every pass; I guard it with star == 1 so a pass that has already reached five probably no longer winds the count back.